In ConfigSyncManager, the factory helpers that build the experiment callback chains name their list parameter "exclusions". The list is actually handed to the preprocessing tasks, not used to exclude anything, so the name misleads anyone reading or calling these helpers. The parameter names should say what the list is for, with no change in behaviour.

Right now newFilteredChain and newCallbackChain each take a ListNode<Loadable> called exclusions, and the static forwarder access$200 takes a raw ListNode called exclusions. The first two pass it straight on as the first argument to ApplyPreprocessedTask or PreprocessThenCallbackTask, together with the callback and currentExp, and access$200 passes it on to newFilteredChain. Both of those task names point to a list of preprocessing steps that run before the callback. Calling it "exclusions" suggests it filters items out, and that is confusing, especially in newFilteredChain, where "filtered" already hints at exclusion. So I'm renaming the parameter to preprocessors in all three methods, along with each place where it is forwarded.

This is only a rename of local parameters. The signatures, argument order and the objects built do not change, so callers need no edits. The access$200 name is unclear, but other code may call it, so I leave its name and raw ListNode type alone and only rename its parameter. The parameter names in the task constructors still need a look, and may need the same wording. No new test is needed. The existing tests that cover runFilteredChain and the evaluation paths should keep passing unchanged, which confirms behaviour is the same.